Calling connectToEngine repeatedly while the first bind has not finished starts another bind every time, so several service bindings pile up. Disconnecting or shutting down never releases the binding with the system, and shutting down while a bind is still in progress leaves that bind alive. The client should hold at most one binding at a time. It should report an in-progress bind as "still connecting" instead of starting another. Disconnect and shutdown should fully release whatever binding exists, whether it is connected or still pending, so the service is not kept alive by stale bindings.

Right now connectToEngine only checks whether `connection` is non-null. That field is set in onServiceConnected, so it stays null during the window between calling bindService and the callback. Any call in that window creates a new Connection and calls bindService again. It also ignores bindService's boolean result. On the teardown side, Connection.disconnect unlinks the death recipient and calls reset, but it never calls unbindService, so the system-level binding outlives it. shutdown only disconnects `connection`, and an in-flight bind is unknown to it.

I'll track the in-flight bind in a field, pendingConnection, guarded by the same lock as `connection`. I only record it when bindService returns true. A failed bind then leaves nothing pending, and the next call can retry rather than waiting forever on a callback that won't come. connectToEngine returns 0 when a bind is already pending, which matches its existing "bind started" meaning, and I'll update its doc comment to say so. I prefer this to letting onServiceConnected throw away duplicate connections. Duplicates would still hold real bindings that each need unbinding, and it is cleaner never to create them.

Connection.disconnect will call appContext.unbindService(conn) when appContext is non-null, before reset. It sits inside the existing try/catch, so an unbind on a connection the system no longer knows about won't take the caller down. shutdown also disconnects pendingConnection. onServiceConnected clears pendingConnection when it matches the connection being set, and so does the disconnect/death path. That keeps the two fields from pointing at the same object, and it means a pending bind that gets torn down stops blocking new attempts. I should check that the pending reference is also cleared when shutdown disconnects it. That depends on the disconnect path reaching the code that nulls it, which needs a look.

Tests should pin down several things. Two back-to-back connectToEngine calls before the callback result in exactly one bindService. A false return from bindService allows a retry. shutdown during a pending bind calls unbindService on it. Disconnecting a connected client unbinds it. After onServiceConnected, a further connectToEngine returns 1.